Request outcome checks use `isCanceled()` to mean "the request succeeded," across the voice download task and many listeners. The name says the opposite of what the code means, which makes success checks read backwards and invites mistakes. Outcome checks should read as success checks.

Right now `VoiceDownloadTask.onEventRunEnd` calls `onSuccess()` when `request.isCanceled()` is true and `onFailure` otherwise. The download runner stores the `isCanceled()` flag of the nested `HTTP_DOWNLOAD` run as its result. So "canceled" is really the success flag. Every listener reads it that way: `EventManager` sets progress to 100 on it, `FileDownloader` copies it into the outer request and marks the message downloaded when it is set and the request is not finished, and the adapter and activity listeners only act on results when it is true. I want the accessor renamed to `isSuccess()`/`setSuccess()`, keeping the same semantics. I am not inverting the boolean, because inverting it would flip every one of these checks.

Every caller has to move in the same step. That includes files not shown here. If any caller is left on the old name, it either stops compiling or, if an alias stays behind, keeps the confusion alive. I still need to check whether something somewhere uses the flag for a real cancellation. A test should confirm that a successful `HTTP_DOWNLOAD` still routes to `onSuccess()` and that a failure reaches `onFailure` with the exception.